The routine fragment and its sibling fragments call the Fragment and ads APIs through short, unclear method names. They use `j()` and `i()` to get a context. Their lifecycle overrides are named `r()`, `s()` and `t()`. The banner calls are `a()`, `b()` and `c()`. This is hard to read and to maintain. It is also unclear whether the banner is really paused, resumed and destroyed with the fragment. The code should use the standard, documented Fragment and Mobile Ads names. The fragment's behaviour should stay the same: the exercise list, checkbox persistence, detail screen launch and banner loading.

Right now the fragment gets its host through `j()` and `i()`. It uses `j()` for `getSharedPreferences("spWords", 0)`, for constructing `LegsShouldersAdapter`, and as the source of the `Intent` to `DetailActivityRutina`. It uses `i()` for the `GridLayoutManager`, for `PreferenceManager.getDefaultSharedPreferences`, and for the "rutina realizada" toast. The lifecycle is handled in overrides called `r()`, `s()` and `t()`, each calling `super` and then `adView.a()`, `b()` or `c()` when `adView` is non-null. The ad request is built with `AdRequest.Builder().b(...).a()`. The anonymous `AdListener` overrides `a()` and `c()`. None of these names says what it does. As written, nothing in the file makes it clear that `r()` really runs on resume or `t()` on destroy.

The fix I want is a mapping to the named framework methods. Where the code takes the activity, `j()` becomes `getActivity()`. Where a plain Context is enough, `i()` becomes `getContext()`. The three overrides become `onResume`, `onPause` and `onDestroy`. The banner calls inside them become `resume()`, `pause()` and `destroy()`, in that order. On the request builder, `b(...)` becomes `addTestDevice(...)` and `a()` becomes `build()`. The listener callbacks become `onAdLoaded` and `onAdClosed`. I keep the split between `getActivity()` and `getContext()` that the two helpers already imply, rather than using one call for everything. That keeps the adapter and intent on the Activity, as they are now. I pass the test-device string through exactly as it stands. Its content is not mine to change here.

Behaviour should otherwise be identical. The "spWords" file with mode 0 stays as is. The checkbox key "Int_R2Frag2" is untouched, as is the `contains` check in the default preferences. The `adView != null` guards remain, so the lifecycle methods are harmless if they run before `onCreateView` has assigned the view. One edge to keep in mind is that `getActivity()` and `getContext()` can return null when the fragment is detached. The calls sit in `onCreateView`, the checkbox listener and the item-click path, where the fragment is normally attached. I am not adding new null handling in this pass.

The same pattern appears in the sibling fragments: `BackBicepsRoutineFragment`, `ChestTricepsShouldersFragment`, `BackBicepsAbsFragment` and probably others. They should get the same rewrite so that the routine screens stay consistent. I still need to check that the remaining files' lifecycle overrides and ad calls are covered too. That includes anything past `onResume` in the back/biceps fragment.

For tests, the first bar is that each fragment compiles against the real support Fragment and AdView APIs with `@Override` intact. That alone confirms the lifecycle methods now override the framework ones. Beyond that, a test should check three things. Pausing and resuming the host calls `adView.pause()` and `adView.resume()`, and destroying it calls `adView.destroy()`. Tapping an item still writes to "spWords" and starts `DetailActivityRutina`. Toggling the checkbox still stores true or false under "Int_R2Frag2" and restores it when the view is recreated.